The report screens use misleading or clumsy local names. One example is a layout manager called "layoutMangerTimeSlot" in the DMT report listing, which has nothing to do with time slots. These names make the code harder to read. The names should say what each thing is, and behaviour should stay exactly the same.

In DmtReportListing's setup, the RecyclerView's layout manager is declared as a RecyclerView.LayoutManager named layoutMangerTimeSlot. It is then cast back to LinearLayoutManager just to set vertical orientation, and after that it is passed to rv_reports. The name is misspelled and refers to time slots, which probably came from another screen. The wider declared type forces a cast that has no purpose. I'll declare it directly as a LinearLayoutManager called layoutManager, set VERTICAL on it without the cast, and attach it as before. The resulting RecyclerView setup is the same.

This fits a broader naming cleanup across the report screens. Request maps become params, loop indexes become i, dirctionFlag becomes directionFlag, and the withdraw adapter variable is named for its own class. ReportDashboard also drops an unused substitution map and its HashMap import. No test is needed beyond confirming that the DMT listing still renders vertically.